The white balance adjustment still runs on our own in-house filter classes, while the contrast, saturation, sharpen and brightness adjustments are moving to the equivalent stock filters from the GPU image library. This leaves two parallel filter hierarchies. Each adjustment has to poke a public field and a uniform location by hand, so the field and the shader value can fall out of step. White balance should use the library's stock white balance filter like the rest. The temperature and tint sliders, including tint's scaling, must behave exactly as they do today.

Right now WhiteBalanceAdjustment holds an in-house WhiteBalanceFilter built with an argument of 0, whose meaning is unclear. Curve 0 goes through setTemperature. Curve 1 is done by hand: the raw output goes into the public tint field, and then output divided by 100 is pushed with setFloat at tintLocation. Both the reset loop and applyValue repeat that pair. Any curve index above 1 only updates the curve. getFilter returns the in-house Filter base type. The underlying problem is that every adjustment reaches into filter internals, and its sibling adjustments are switching to the library filters in the same pass.

I will swap the field for the library's white balance filter, built with its no-argument constructor. Both tint sites become a single setTint call, and getFilter returns the library's GPUImageFilter. I could keep a thin wrapper that still writes a field plus setFloat, but the library setter exists to own that bookkeeping, and the other adjustments are being collapsed into one setter call in the same way. The catch is scaling. Today the shader gets tint/100, so I need to confirm that the library's setTint does that division itself, as I expect. If it does, I pass the raw curve output. If it does not, I have to divide before the call. The existing comment about 25 becoming 0.25 only stays true if the library scales. I also need to check that setTemperature takes the same units the curves produce.

Changing getFilter's return type means the abstract declaration in Adjustment has to change too. Probably anything that collects these filters into a chain or renders them also needs a look, because it currently expects the in-house Filter type. The branching on curve index stays as it is, so an index above 1 still only records the value on the curve. Until reset or applyValue runs, the filter carries the library's own default temperature and tint rather than the curve defaults. That is probably harmless, since reset pushes the curve outputs, but it is worth keeping in mind.

A test should drive applyValue on curve 1 with a known slider value and check that the tint reaching the shader is the curve output divided by 100, the same as today. It should do the same for curve 0 and temperature, and confirm that after reset both uniforms match the curve defaults. It should also confirm that an index of 2 leaves the filter untouched.